The disconnect handler for the source (list) side still uses the comparison view's old member names. These are listConnectionId, listContainer, viewControl and refreshControls. The view now names the two sides source and target and uses clearer control names. The listener should be brought in line so that it compiles and behaves exactly as before.

DisconnectListener currently checks parentMenu.view.listConnectionId and asks ConnectionManager to disconnect it only when it is non-null. It then nulls the field and clears the compareManager and the comparisonTable. Next it swaps listLayout.topControl to listEmptyPage and calls layout() on listContainer, because the StackLayout needs that call to switch pages. Finally it redraws viewControl and calls refreshControls(). The view is being renamed, probably to sourceConnection, sourcePanel, connectorCanvas and updateControls, so these references need to follow. The sibling DisconnectTableListener gets the same treatment on the target side.

I only rename the references. The behaviour stays as it is: disconnect is still guarded by the null check, the reset still runs either way, and clearing every pair stays intentional. listLayout and listEmptyPage keep their names here, but whether they still exist under those names on the view needs a look. A test should check that with no connection held, disconnect is never called, yet the table is cleared and the empty page becomes the top control.